The tax-level override screen is out of step with the toolkit list API that other screens now use. It passes list rows to ToolkitColumnList and builds ListItemViewModel rows under older parameter names. It should use the current names so the screen compiles and behaves as before.

TaxLevelOverride hands ToolkitColumnList a list of rows under the parameter name `contents`. Each row comes from taxLevelOverrideListItem, which builds a ListItemViewModel with `primaryText` holding the tax level's display text and `secondaryText` holding a formatted string resource. Other screens calling the same toolkit now use `listItems` for the column list and `primaryContent` and `secondaryContent` for the row text. So this file probably no longer compiles against the toolkit, and only the argument names are out of date.

The fix is to rename those named arguments and keep the values as they are: the same Content.Text wrappers, the same stringResource call and the same callbacks. I am not adding compatibility shims or overloads, because the other screens switch to the new names outright. Nothing else in this function seems to use the old names, but any remaining named arguments in the builder still need a check against the toolkit. A screenshot or UI test should show that each tax level row still has the same primary and secondary text, and that selection and learn-more still fire for the right code.